Three display problems show up in the home feed and timeline lists. In a coloured section such as Culture, the "All … news" link does not take the section's text colour, so it can be hard to read on the dark background. Tapping the AMP lightning on a row opens the AMP note over every open list, not just the one that was tapped. And when a row is reused for an article with no keywords, the logo of the article shown there before stays visible. Each row should show only its own section's colours and logo, and the note should appear once, over the list tapped.

In HomeRecycler the section footer sets the text of its optional R.id.more view but never its colour. The colour therefore comes from the layout or from whatever an earlier bind left on that view. The section object already carries a foregroundColor, so I will apply it when it is non-zero and fall back to R.color.colorPrimary otherwise. Setting the colour on every bind, not only for coloured sections, also stops a recycled view from keeping a colour it got from another section.

The AMP problem comes from how NewsDeckFragment filters its broadcasts. Each fragment registers for AMP_DETAILS_ACTION with a category derived from its own identity hash. An intent with no category still matches every such filter, and the lightning click in ArticleAttributes sends a bare "AMPDetailsAction". So every registered fragment reacts and shows the note. I could deduplicate on the receiving side, but the filter already exists to target a single fragment. The fix is for the row to add its list's intentFilterCategory to the intent, and I will reword the fragment comment to match. I still need to check that intentFilterCategory is set wherever ArticleAttributes is built, because a null category would break the targeting.

The logo loop hides the logo only for keywords it passes before finding one with rub 2 or 3. With an empty keyword list the loop never runs, so the view keeps its previous visibility, and that is the recycling bug. Hiding the logo once before the loop and letting a matching keyword turn it back on covers three cases: no keywords, keywords with none matching, and a match after non-matching keywords. It also removes the else branch.

For tests, in HomeTest I will check that the Culture "All Culture news" link is white and that the first ColorDrawable behind it is #D84315. Big-article titles in that section should sit on white. A small helper that walks up the parents until it finds a ColorDrawable keeps these checks free of layout details. For the logo, I will take the row showing "Parliament votes on the new electoral map" with its logo visible. Then I will rebind that same view holder through a SmartRecyclerAdapter holding an ArticleWrapper around a detached copy of article 1 with its keywords cleared, and expect GONE. In ArticleTest, I will open a keyword timeline over home, tap the lightning on a tech row, and assert that exactly one dialog is shown.